Opening a place from a map mark works the first time. After the user goes back from that place to the map, it is not yet checked that the marks are there again and that another mark's card still opens its place. Coming back to the map has to leave it fully usable, and a test should guard that.

The map test in MapsTest opens the map and waits until the visible MapView's collections hold seven placemarks. It then finds the one whose CommonVisualBlock id is "p-arbat", fires its tap listeners, taps the "Arbat Street Stage" card and waits for a PlaceFragment. It stops there, so a regression where returning to the map leaves the MapView empty, or leaves taps and cards dead, would go unnoticed. Restoring state after back navigation is where such screens tend to break. The map probably gets rebuilt or re-shown on return, and its placemarks have to be added again.

I'll extend this test and not write a new one. Reaching the map a second time only through back navigation is the point. I'll pull the find-by-id-and-tap logic into a small local lambda so both taps share it. After activity.onBackPressed() I wait for seven placemarks again, which also shows that the lookup re-reads the currently shown MapView. Then I tap a different mark, "p-garden", tap "Hermitage Garden" and expect a PlaceFragment. Using a second place rules out stale card state from the first tap. The test name should say it also covers coming back.